The member screens no longer compile against the reworked member request models and the IMemberEditor callback contract. The screen that completes a prospective member still builds its face-image update and the recovery-days callback the old way. It needs to match the current field names and nullability so the build works again and face-image uploads still update the right member.

When the upload returns a URL, the completion screen builds a CreateMaybeMember with faceImg, id and mallMemberId, then passes it to editPresenter.update. It does this in two places: after a direct file upload and after picking files[0]. The request model has probably dropped mallMemberId in favour of memberId. Other call sites now pass the platform id as memberId and the club id as id, so this screen should map memberInfo?.memberId to memberId and keep id as it is. I rename the argument at both upload sites and keep both sites identical so they cannot drift apart.

The IMemberEditor callback onRecoveryDays probably now takes a nullable MemberRecoveryDays, so the override has to widen to MemberRecoveryDays? or it won't compile. The body stays empty because this screen ignores recovery days. I should still check that any other IMemberEditor implementers are updated. A test should confirm that a face upload sends the member's memberId and id in the update request.